After a recording is converted to MP3 with "delete original" enabled, the list on screen can still show the deleted WAV instead of the MP3. The likely cause is that the stop callback reads the ending file's names too late, after the service has moved on. The list should show only the MP3 once conversion and deletion finish. The tests also need a shared, reliable way to wait until the service is fully back to idle, and a check that the list shows the right entries.

Several tests wait for a stop with the condition `!host.service.isRecording() && host.service.getFinalizeProgress() == 100`. That becomes true the moment recording ends. It does not cover a file still being played or converted. The convert-and-delete test in CodecTest also goes through `record(screen)`, which waits with that same condition, so it can race ahead before conversion has even started. I'm defining idle as "the service reports no file name ("null") and finalize progress is 100". `AndroidHost.isStopped` carries that, and every test that waited on the old lambda uses `host::isStopped` instead. That covers CodecTest, WaveformTest, SoundFileTest and WidgetTest, plus the new ServiceTest.

For the convert-delete test I'm inlining the recording steps rather than calling `record`. That test needs to wait for `isConverting()` to become true after stop. Waiting for full idle there would skip past the conversion phase. The WAV length is read before the file goes away. The test then waits for the WAV to be deleted and conversion to end, and checks the decoded MP3 duration as before.

The underlying bug is in `AudioServiceRemoteCallBack.stopChanged`. It reads `getFileNameConvert()` and `getFileName()` inside the runnable posted to the UI thread. By the time that runnable runs, the service has probably already cleared those names. I'm capturing both names before posting, while the service still holds them. The test then pins this down by asserting that `ScreensTest.names(screen)` equals exactly the MP3's name in brackets, so a stale WAV entry would fail it.